The Jooii panel on the search screen shows products and tags, but tapping either one does nothing. Tapping a product should open its product page, and tapping a tag should run a search for that tag, just as tapping a keyword does today. Until then the panel is a dead end for shoppers.

Today SearchActivity implements the adapter's click listener with onItemClick, onKeywordClick (which calls search(keyword, false)) and onClearHistoryClick. The listener interface SearchPageViewHolderClickListener is gaining onProductClick(source, salePageId) and onTagClick(keyword, tag) so the Jooii panel can report taps. The tag chips composable already calls back with the tag. Until the activity implements both methods, the activity will not compile against the interface, and the taps have nowhere to go.

For a product, I build the route with ProductPageEntryUtils.toProductPage(NyRouteDestinations, salePageId) and call navigate(this). I take that route rather than starting an activity by hand, because other screens probably go through the router the same way. For a tag, I reuse search(tag, false), so a tag behaves exactly like a keyword tap. The source and keyword parameters are nullable and go unused for now; they are probably meant for tracking later. A test should check that a product tap navigates with the right salePageId and that a tag tap searches the tag text, not the keyword.